The locate screen's code carries throwaway names and temporaries: a single-use `returnspeed` string, a `str` declared far from its one use, an `addre` local, and a `data` local for a route point. In the contract and presenter, parameters are called `s` and `toString`, and the vehicle id is called `vehicleNo` even though it is sent as `vehicleId`. This makes the screen harder to read and review. Tidy it up with no change in behaviour.

In LocateFragment, the speed display builds `returnspeed` from `formatter.format(speeddouble).toString()` plus the km/h suffix before setting it. The `.toString()` is redundant because format already returns a String. The time block declares `str` outside the try, assigns it inside, and uses it once. The geocoder result goes through an `addre` local. The marker animation copies `directionPoint.get(i)` into `data` before calling setPosition. I plan to inline each of these straight into its single use. The remaining code still reaches the same setText or setPosition with the same value, so behaviour doesn't change. One case to keep: when parsing fails, the catch still only logs, so the old time text stays on screen. The existing comment already says this.

Alongside that, I'll rename the contract parameters to `vehicleId` and `vehicleType`, and rename the presenter's `vehicleNoRefresh`, `vehicleNo` and `Long time` to `vehicleIdRefresh`, `vehicleId` and `tick`. That way the names match the "vehicleId" key in the JSON request. These are renames only, so the call sites don't need to change. A test, if one is written, should check that the speed text, the formatted time and the address text are the same as before for a given piece of locate data, and that a time that fails to parse leaves the previous text in place.